The parameter names in the association interfaces are inconsistent. In AttributeAspects, the getters and the add/remove methods use names that do not follow the scheme being applied to sibling interfaces such as Attributes. I want the names aligned so these interfaces read uniformly. No behaviour should change.

AttributeAspects currently names every parameter after its type: attribute, or attributeAspect. Attributes is moving to a different pattern. Its single-argument getters take refObj, and its add/remove methods take role-style names. AttributeAspects should match that. I will rename the parameter of getAttributeAspects and getAttribute to refObj. I will rename the first parameter of add and remove to attributeaspect, the lowercase spelling the scheme produces here. I am not sure why it is lowercased, but I am keeping it rather than tidying it to camelCase so it stays consistent with the pattern.

exists keeps its current names for now. The Javadoc in this file does not cite parameter names, so no comment needs updating. Renaming parameters in a Java interface breaks neither callers nor implementors, because implementations may keep their own names. Any implementing classes probably still deserve a look for consistency. There is no behaviour to test, so the only check is that the project still compiles with the companion interfaces changed alongside this one.